Diagram print bounds do not follow the SGF rules for views. An empty VW[] should clear a restricted view so the whole board prints again. A figure node (FG) that has no VW should leave the current view unchanged. Printed diagrams should match the view the game records.

When Diagram works out its print area, it walks game.getPath(currentNode) and reads the ValueFigure on each node. It skips any node whose figure is missing or whose view is null or empty. Because of that skip, an empty VW[] never resets the area, and the bounds from an earlier VW[aa:dd] carry on to the end of the game. I want figures with a null view and getShowWholeBoard() set to reset the area to null before the skip. A figure with no VW then still falls through to the skip and keeps the view.

I still need to check how the parser or ValueFigure sets a null view and showWholeBoard for an empty VW, compared with a figure that has no VW. Those probably change in other files. The test in GameCursorTest pins down both cases. At node 2, after FG[] with no VW, the high X stays 3. At node 4, after VW[], the print bounds are null.